Several calls in the app pass bare integer literals where Android framework constants are meant: the CTOPUP status color, the flags argument to getPackageInfo, and a Base64 flag. Readers have to look up what those numbers mean. Replace them with the named constants so intent is clear, without changing behaviour.

In Login, the CTOP_STATUS text is colored with -16711936, which is the int value of opaque green. In checkVersionAndProceed, getPackageInfo is called with flags 1, which equals PackageManager.GET_ACTIVITIES. The same literal 1 shows up in getPackageInfo calls across Dashboard, AutoOTPRead, the worker thread and the form builder. AuthenticateKYC passes 0 to Base64.encodeToString, which is Base64.DEFAULT. I want named constants here because they have exactly the same values, so nothing changes at runtime.

I am keeping GET_ACTIVITIES and not switching to 0, even though only versionName is read and the activity list is probably not needed. Changing the flag value would be a behaviour change and is outside this task. Any file that gains a Color or PackageManager constant must import Color or PackageManager; the shared worker class needs the PackageManager import. Behaviour should stay identical, so the existing flows are the check: the status text is still green and the version strings are still parsed the same way.